Many function tests repeat the same private screen lookup and the same teardown, and that teardown leaves state behind for the next test. Some tests clear the event router and others don't, and none resets the login state. Tests that start the main activity should clean up consistently so later tests don't inherit a logged-in or routed app.

In MarketToolMenusTest, the @After method unsubscribes the "P" push from PublishTelegram, closes the quote servers through FunctionTestHost, and destroys the replacement server process if there is one. Several sibling tests copy that body almost exactly. Some also null ActionHub.eventRouter and some do not. None of them resets the login state that a main activity's start and login set. Each test also keeps its own copy of screen(), which idles the main looper and finds the fragment in content_frame. The teardown copies have already drifted, and that drift leaks the event router between tests.

I will move both pieces into FunctionTestHost. screen becomes a shared static, and a single teardown nulls the router, unsubscribes "P", closes the quote servers, sets the login state to 0 and destroys the server, treating null as no server. I prefer this over patching each @After, because any new cleanup then reaches every test in one place. Each test will import screen statically and call the shared teardown. Imports that are no longer used go: Fragment, R, ShadowLooper and ActionHub, wherever nothing else in the file needs them. Teardown that belongs to one test, such as removing network servers or market flags, stays in that test. To check it, each test class should pass whether it runs alone or after any of the others.